The page-list callback still uses cryptic interface, unit and list types with unclear names. That makes it hard to read and hard to pass to code that expects standard Kotlin function types. It should behave as a normal Kotlin no-argument function. Kind 0 should yield Unit. Every other kind should yield a fresh list of the four page fragments, in the same order as today.

Today CallbackProvider implements y3.a_2 and does its work in b(). For kind 0 it returns m3.k.a. For any other kind it reads MainActivity.DEFAULT_VALUE and passes a v_2 array of MoodListFragment, SoundTabsFragment, CoverListFragment and SettingsFragment through n3.k.X. What those names mean is unclear. Sibling callbacks such as DeleteConfirmAction, TimeSelectionCallback and MainActionHandler are moving to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. This class should match them, so one contract runs through the screen code.

I'll implement Function0<Object>, not Function0<Unit>. The default branch returns a list, so the return type has to cover both results. Splitting the class by kind would change its shape for whatever constructs it, and that still needs a look. I'll build the array as Fragment[] and pass it to CollectionsKt.listOf. The DEFAULT_VALUE read stays before the list is built, and so does the fragment order. Anything that still calls b() on this object has to be moved to invoke(). The class comment still mentions the old unit value and needs a look too. A test should check three things. Kind 0 returns Unit.INSTANCE. Other kinds return four fragments in that exact order. Two calls give distinct instances.